The video transport class behind VoIP calls is named `VideoCall2`. The name says nothing about what the class is and reads like a leftover second draft. Rename it to `VideoRoom` everywhere it is used, including the outgoing and incoming call classes, so call code is easier to read. Call behaviour must not change.

`OutgoingCall` imports `app.call.video.VideoCall2` and takes one as its `videoCall` constructor argument, which it passes on to `BaseCall`. `BaseCall` implements `VideoCall2.CallListener` and keeps the object in its `transport` field. `IncomingCall`, `VoipCallFragment` and `VoipCallManager` use the type the same way. Once the class itself is renamed to `VideoRoom`, every one of these places has to follow or the build breaks. I keep the parameter name `videoCall` here and the local `videoCall2` in the manager. Renaming those would only add noise, and I want this to stay a pure type rename.

It also covers the nested `CallListener` interface and the `new VideoRoom(context)` call in the fragment, but not the return type of `createVideoCall` in `VideoCallFactory`. That factory still needs a look. No logic changes, so there is nothing new to test. The check is that the project compiles and that existing call tests still pass.